The GUI code around the trace/Jacobian viewer and the aggregation panels produces a pile of "unnecessary cast" and similar compiler and IDE warnings. This noise hides warnings that matter. Many values are already returned with the right type: hash table lookups, source file lookups, list selections, spread views and Swing components. Casting them again only clutters the code. A few spots also keep a temporary variable that does nothing. I want these warnings gone and the code simpler. Behaviour must stay exactly the same: the same values shown, the same Jacobian lookups, the same panel ordering.

Right now the Jacobian lookup in calcJacobian computes a long index from iVar, firstDimJacobian and iEqu. It reads jacobianAfterHT.get(index) into a local double named jac and then returns jac. The loading code casts the results of getAgpHashTable() to AgpHashTable for varLevlsBeforeHT, varLevlsAfterHT and jacobianAfterHT. The doc-building code casts builddoc.getParents().elementAt(0) and builddoc.getFiles().get(longName) to GamsSourceFile. setAdv casts agpSpread.getView(0) to AgpDataView. The significant-figures formatter casts the result of Float.parseFloat to float, but parseFloat already returns a float.

The warnings are there because those APIs are already typed, probably through generics or concrete return types, so every cast is redundant. The fix is simply to drop the casts and inline the throwaway local. I'll return jacobianAfterHT.get(index) directly. I won't rework the formatter to avoid the Float box and toString. Doing that could change the output string, and the goal here is only cleanup. The same applies elsewhere. CheckJacobian casts getValueByPos to Float. SelectionDockable casts getSelectedValue() on varNameJList and equNameJList to String. AgpFontDLG casts getComponent(i) to Component. DragAndDropAggregs casts getElementAt(0) to AggEle and the north pane to BasicInternalFrameTitlePane, which is then assigned to a plain Component anyway. Both compareTo methods copy o into a redundant local named compareTo. While I'm in AgpTranspoSliders, I'll also replace the repeated new Color(0x000066) with the shared AgpGUIColors.veryDarkBlue. I still need to confirm that constant holds the same colour so the sliders look unchanged.

Edge cases come down to types. Removing a cast is only correct if the declared return type already matches. That holds where the code compiles afterwards. I still need to check that removing a cast doesn't quietly change which overload is chosen. setCompFont receiving a Component is fine. In the formatter, Float.parseFloat returns a primitive float that gets autoboxed into Float test exactly as before. The Jacobian getter's return type also matters. If get returns a boxed value, a missing key could still throw a NullPointerException on unboxing, as it does now. This cleanup doesn't change that. I'm not fixing it here.

Nothing else should need to change in callers, because no signatures change. The fields keep their declared types. calcJacobian still uses firstDimJacobian, which is taken from getDimSize()[0] of the "A" parameter.

For tests, I want to pin down that calcJacobian returns the same value for known (iVar, iEqu) pairs from a loaded after-shock file. The significant-digits formatter should produce identical strings for a few sample numbers, with an empty string when parsing fails. The aggregation panels should still order row by row, by y and then x. Beyond that, a clean build with the warnings gone is the main check.